The upload helpers name their local HTTP objects `httpclient` and `httppost`, all in lowercase. Elsewhere in the codebase, and in ordinary Java style, these would be written `httpClient` and `httpPost`. The mismatch shows up in every upload method, including the file posting class, the image posting class and the uploader classes. It makes the code harder to read and to search consistently. I want these locals to follow the usual lower camel case throughout the upload code. Behaviour must stay exactly the same: the same requests, the same proxy routing, the same logging and the same connection shutdown.

In `PostFile`, each of the two posting methods builds a `DefaultHttpClient` and gives it a `ProxySelectorRoutePlanner` that reads the default `ProxySelector`. It then creates an `HttpPost` for `urlServer`, attaches a multipart entity, prints the request line, executes the request and shuts the connection manager down in a `finally` block. The only problem is naming: the locals are called `httpclient` and `httppost`, which break lower camel case and read as one word. The same pattern repeats in `PostImg`, `FileUploader` and `ImageUploader`, so the fix has to be a sweep across all of them. Fixing one class alone would leave the style inconsistent.

I'm doing a plain rename to `httpClient` and `httpPost`. I'm not pulling the repeated setup into a shared helper, even though the duplicated client-and-route-planner code clearly invites one. A refactor like that would change structure and risk behaviour in code paths that each handle their entity slightly differently. Some wrap it in a `ProgressMultipartEntity` and some use a plain `MultipartEntity`, and some add a `DEVICE_INFORMATION` header. Keeping this change purely cosmetic makes it trivial to review. Any consolidation can come later as a separate step.

Edge cases here are about completeness rather than logic. Every use has to be renamed: the cast to `DefaultHttpClient`, the call to `getConnectionManager().getSchemeRegistry()` inside the route planner constructor, `setEntity`, `getRequestLine` in the log line, `execute`, and the `shutdown` call in the `finally` block. If I miss one, the compiler fails, because the old name no longer resolves. That makes the compiler a good safety net. There are no fields or parameters with these names that could be shadowed in the methods I'm touching, but I still need to check the remaining upload classes for any other use I haven't caught. I'll also leave the existing indentation and the odd method name `postSingeFile` alone, so the change stays focused.

The work goes beyond `PostFile`. `PostImg` has the same two-method structure. `FileUploader` also sets `CoreProtocolPNames.PROTOCOL_VERSION` through `getParams()`, and that call needs the new name too. `ImageUploader` has two methods that use `addHeader` on the post object. Any other uploader-style class in the project probably follows the same template and still needs a look.

No new tests are needed for behaviour, since none of it changes. The meaningful check is that the project compiles and that the existing upload paths still produce the same request line and response handling. If tests already exist, they should still pass unchanged. At most, a smoke test could confirm that a post still executes through the proxy-aware client and that the connection manager is shut down afterwards.